When an app open ad fails to load, the scheduled retry goes through a generic runnable picked by a numeric code, built from the anonymous load callback rather than the provider. It should plainly reload the ad on the provider, and revenue tracking on show should keep working.

Today the failure branch clears loadStartTime and then calls retryScheduler.scheduleRetry(new AdCallbackRunnable(this, 0)). Inside the anonymous callback, `this` is the callback itself, not the provider. The integer 0 picks the behaviour somewhere else. To see what the retry actually does, I have to go and read that helper. I'll schedule AdmobAppOpenProvider.this::doLoadAd instead, so the retry target is the provider and the action is named at the call site. The rewarded provider is moving to the same kind of lambda that calls performLoad(false), so the two paths stay alike.

On show, the paid listener passed to ad.e becomes an AppOpenAdLoader built with the same arguments: the provider, the ad, the scene and requestId. It is still set before ad.f(activity), along with the full-screen callback. I still need to check that this class handles paid events, because its name suggests loading. I also need to remove any callers of AdCallbackRunnable and AppOpenPaidEventListener that become unused.

A test should check two things. First, after a load failure loadStartTime is 0 and the scheduled task calls doLoadAd on the provider. Second, both listeners are attached before f(activity).